The ContactVideoAudioEvent class has confusing parameter names. In add, the audio-enable argument is called anable and the user argument is called electoUser. In updateInfo, the user argument is also called electoUser. Neither name says what the value is, and the doc comment repeats the typo. Anyone reading or calling these methods has to work out from the body what each argument means. The methods should take clearly named arguments that match their meaning, and the comment should match them. No behaviour should change. This is part of a wider cleanup of unclear local and parameter names across the codebase.

Today add takes a video enable flag named enable and an audio one named anable. Each uses -1 to keep the existing value, 1 for true, and anything else for false. It also takes a UserInfo named electoUser, which it stores with setInfo on the ContactParameter, for both an existing id and a new one. updateInfo takes the same oddly named electoUser. It looks up the entry by getId, compares the pending video and audio states with IsVideoOpen and IsAudioOpen, updates the presenter-before flag from IsPresentor, and puts the parameter back into the map.

Nothing here is broken. The problem is readability. anable reads like a typo of enable, so the two flags look like duplicates when one is for video and the other for audio. electoUser is unclear and says nothing more than that the value is a UserInfo. The doc comment above add names anable as well, so the explanation carries the confusing name too.

I'll rename anable to audioEnable, which pairs it with enable and matches the audio naming already used elsewhere, such as isAudioOpened, isAudioRefresh and actualAudioTime. I'll rename electoUser to userInfo in both add and updateInfo, and update the doc comment to say audioEnable. I also considered renaming enable to videoEnable for symmetry. I'm leaving it alone for now because the comment and the rest of the signature already treat enable as the video one, and renaming it would widen the change for little gain. Other names are odd too, such as isOpend and the setters like setIsPresentorBefore, but those are separate concerns and the setters probably belong to other classes.

These are Java parameter names, so callers pass arguments by position and no call site has to change. I still need to make sure every use inside the method bodies is renamed. That means both branches of add, and in updateInfo the getId lookups, the IsVideoOpen and IsAudioOpen reads, the IsPresentor call, setInfo and the final map.put. A missed one would fail to compile rather than misbehave silently, which makes the rename low risk. The same cleanup is happening in other classes, for example selfUserInfo becomes currentInfo in VideoCameraManager and privateInfo becomes selfInfo in InputBottomHolder, so the naming stays consistent across the project.

The edge cases stay as they are. A -1 for audioEnable or actualAudioTime still leaves the existing value, or the ContactParameter default for a new id. Any value other than 1 still means false. updateInfo still does nothing for an unknown id. The opened flags, refreshed flags and user info are still always overwritten.

A test should show that behaviour is unchanged. Calling add with audioEnable set to -1 on an existing id should keep the earlier audio progress, and setting it to 1 or 0 should change it. The stored info should be the UserInfo that was passed in. For updateInfo, a pending video or audio state whose opened flag differs from the user's report should end and take the reported state. A call with an unknown id should leave the map untouched.